The community tests cover browsing square posts and replying, but nothing covers naming a company on a new square post. A user opens the topic square, taps the compose button, picks the text post option, chooses a company through the company search, writes the post and sends it. If the picked company is not shown on the composer, or its code is not sent with the post, the post reaches the server unattached. I want a test of this whole path that checks what the user sees and what the server receives.

Today the community test class opens the topic square from the home menu and reads posts and replies. It waits on rows of a `BaseQuickAdapter` through a private `rows` helper, and it reaches the next page with `started(...)`. Nothing exercises the composer, `TieZiSendActivity`, or the `ChooseCompanyActivity` it opens from `seleter_company`. The new test has to walk that path: the `fab` on the square, the `item_send_pic` option in the dialog that follows, the company chooser, back to the composer, then the send button `imgbtn_right_txt`.

The tricky step is picking a tip in the chooser. Typing "青禾科技" into its `edit` field fills the `recycler` with one suggestion. That list probably reacts to touch events through an item touch listener rather than click listeners, so `performClick()` on the row view would do nothing. I will add a small `touch(list, position)` helper. It takes the row through the existing `row` helper and sends an ACTION_DOWN and an ACTION_UP at the row's centre through `dispatchTouchEvent`. That matches what the name card tests do with their company tips, so both lists are driven the same way. After the tap I check that the chooser is finishing and that the composer's `company` view reads "@ 杭州青禾科技有限公司".

Sending has a snag. The app ignores a second tap within 500 ms, and the company pick counts as a recent tap. So I sleep 500 ms before pressing send. A comment will say why, so nobody shortens it. Then I wait for the composer to finish and read the body the fake server recorded for `ApiUrls.TEIZI_APP_ADD`. Its `oc_code` must be "913301MA016305". That is the real contract: the displayed name proves the UI updated, and the code proves the post is tied to the company.

The page steps in this class change from `started` to `opened`, which the other new test files use too. My understanding is that `opened` hands back a page that is actually running, not just the intent the previous page fired. The composer and chooser have to really run here, because the chooser's result comes back to the composer. I apply the same helper to the existing square test so the class is consistent. The local `rows` helper goes away, so the same count has to come from the shared `OthersTest` base. I still need to confirm it is defined there with the same meaning: the size of a `BaseQuickAdapter`'s data, or 0 if there is none. Otherwise the existing waits would change behaviour.

For edge cases, the suggestion wait should require exactly one row, so that a stale or broader result fails instead of the test tapping the wrong company. The dialog comes from `ShadowDialog.getLatestDialog()`, which assumes no other dialog opens in between. The post text is set after the company is picked, so any code on the composer that resets fields when the pick comes back would show up as a missing body.